The Profile and CV builder tabs are placeholders that show only their titles. Users cannot see who is signed in, cannot sign out from Profile, and cannot write a CV. Profile should show the user's name and email, open the CV builder, and offer sign-out. The CV's summary, experience, education and skills should be saved per user, and reopening the builder should show what was saved.

The Room database today holds users, jobs, saved jobs, applications and notifications. JobBoardDao runs its queries on the main thread. Nothing stores a CV, so the builder screen has nothing to load or save. I am adding one table keyed by userId as the primary key. That way each user has at most one CV, and an insert with OnConflictStrategy.REPLACE overwrites it on every save. I prefer this to an autogenerated id with a separate update query, because a CV is naturally one row per user. The four fields are plain strings. The lookup returns a nullable entity, so a user who has never saved gets empty fields, not a crash.

The new entity must be listed in the @Database entities, or Room will not know about it. I am leaving the version at 1 with no migration. I am assuming a fresh install, so whether existing installs need a version bump still needs a look. The screens will call cv and saveCv through LocalJobBoardDao. A test should save a summary and skills, return to Profile, reopen the builder and find the same text. Tests should also sign in with unique emails, because the data outlives each test.